The view-binding classes look up their layouts and view ids through a resource holder called AppResources2. The name is unclear and hides what the holder is for. Each binding class, including SearchBarBinding2, its doc comment, its inflate path and every id lookup in bind, should refer to the holder by its new name, BindingResources, which users will reference directly. Behaviour must stay exactly the same. Inflation, attach handling, lookup order and failure reporting are unchanged, and no binding should be left pointing at the old name, or the project will not compile.

Today SearchBarBinding2 names AppResources2 in nine places. The class doc comment refers to AppResources2.Layout.search_bar_2. The inflate method inflates AppResources2.Layout.search_bar_2 unattached and then calls parent.addView when attachToParent is true. The bind method reads each child id from AppResources2.Id in a fixed order: divider, primary_input, secondary_input, leading_icon, trailing_icon, title_text, subtitle_text. The first lookup that returns null goes to bindingFail with that id. The holder is being renamed to BindingResources, so every one of these references has to follow. A stale reference to the old name will not resolve once the holder is renamed.

I am doing a straight reference rename rather than leaving AppResources2 as an alias that forwards to the new holder. An alias would keep two names alive for the same ids and invite drift. The bindings are uniform, so renaming them all at once is simple and consistent. The sibling bindings need the same treatment: LayoutBinding, ListSearchBinding, SearchBarBinding and both ButtonPanelBinding variants. Each has an inflate call and a chain of Id lookups, and some optional lookups pass the id inline to findChildViewById instead of through the local id variable. Those inline uses are easy to miss, so I will search the whole project for AppResources2, including comments, rather than trusting the files I already know about. The holder itself and anything that generates or declares it probably also need to change, and I still need to look at those.

The edge cases concern preserving semantics, not new behaviour. The local constant names in SearchBarBinding2 stay as they are, even where they read oddly next to the id they hold, such as TromcTitleId for title_text or EditorId for primary_input. Renaming them is out of scope and would clutter this change. The divider stays a plain View lookup, so any view type with that id still binds. The lookup order stays the same, so the first missing view is still the one reported. Attaching to a null parent still throws as before.

For tests, the build must compile with no remaining references to AppResources2. A binding test should inflate search_bar_2 and check that each field resolves. It should also remove one child at a time and confirm that bindingFail reports the id of the first missing view in order. That shows the renamed ids still point to the same resources.